The withdrawal success screen has badly named view fields. One is misspelled as mAccountTypeTexxtView, and the account-number field is called mJineTextview, which says nothing about what it shows. These names make the activity and its view binding hard to read and easy to misuse. Give them clear, correctly spelled names that match what each view displays, and keep the behaviour unchanged.

WithdrawalSuccessActivity binds tv_account_type to mAccountTypeTexxtView and tv_account to mJineTextview. It then fills them with the "account_type" and "account_number" intent extras. I'm renaming them to mAccountTypeTextView and mAccountTextView, which states what each holds. The companion WithdrawalSuccessActivity_ViewBinding assigns these fields by name in its constructor and nulls them in unbind. It also embeds the field names in the "field '…'" description strings that the findRequiredViewAsType error message uses. So it has to change together with the activity, or the build breaks. I'll update both the assignments and the description strings so that a missing-view error names the real field. The resource ids, view types and the tv_complete click binding all stay as they are.

Since the binding class can be regenerated by the annotation processor, a rebuild should produce the same result. Editing it by hand keeps the two files consistent in the meantime. I still need to check whether anything else refers to the old field names, such as layouts, tests or other classes. No behaviour changes, so a test only needs to confirm that the screen still shows the price, account type and account number from the intent.